The authentication and OTP repositories turn each Store emission into a typed `Result`. Each one does this by folding over the result and rebuilding a `Success` or `Failure` by hand, even when the success value is only passed through. That boilerplate is repeated in every method and makes it harder to see the one thing each method actually does: translate the error into the repository's error type. I want these repositories to keep the success value as it is and only convert the error, in the same style as the rest of the `Result` migration. Success values, error types and failure behaviour must all stay as they are today.

Right now every method in the authentication repository streams one cached read from its Store, converts it with `toResult()`, takes `first()`, and then calls `fold(ifRight = { Result.Success(it) }, ifLeft = { Result.Failure(...) })`. The success side is the identity in all three methods here, and in `submitRecoveryCode` the real logic hides inside a nested `Result.Failure(RecoveryCodeFormError(...))`. Rebuilding both branches by hand hides the fact that only the error changes, and it ties the code to an either-style fold with `ifRight`/`ifLeft` names.

I'll use the `mapFailure` transform from `common.result` and import it here. `map` exists alongside it, but it would be pointless in this file because no method changes the success value. The lambdas keep their conversion logic and only drop the `Result.Failure` wrapper. The two password-form methods still cast with `as UpdatePasswordFormError`, so a different error type throws `ClassCastException` just as it does now. I'm not changing that here; it needs its own look. The recovery-code method still reads `errorCode` through a safe cast to `ResetPasswordResult.ResetPasswordFailure`, so it is null for any other error, and it still passes the raw error to `RecoveryCodeErrorMapper.toRecoveryCodeError`.

The OTP repository gets the same treatment. There, methods that return `Unit` or `it.result` on success need `map` before `mapFailure`. Any comments that still mention `ApiResult` should say `Result`. Call sites that read fields off the error, such as the sign-in analytics call that now uses `error.cause?.message`, probably need checking too. Tests should pin down four things. A successful emission comes back as the same value. A typed failure comes back with the expected error. `RecoveryCodeFormError.errorCode` is set only for a `ResetPasswordFailure`. And, to document current behaviour rather than endorse it, a wrongly typed error in the password-form methods still throws `ClassCastException`.